The hotel order detail screen's static intent factory is called `newIntent`, which does not match its sibling `buildIntentWithButtons`. It should be renamed `buildIntent` so callers see one consistent naming pattern. Every caller in the project must switch to the new name, and behaviour must not change.

HotelOrderDetailActivity has two static factories. `newIntent(context, orderId)` creates an Intent for the activity and puts the order id under EXTRA_KEY_ORDER_ID. `buildIntentWithButtons(context, orderId, showButtons)` calls `newIntent` and then adds EXTRA_KEY_IS_SHOW_BTNS. The two names follow different conventions, and I want them to read as one family. I am renaming `newIntent` to `buildIntent` rather than renaming the other method toward `newIntent...`, because `buildIntentWithButtons` already carries the "build" prefix.

The body stays exactly the same. Only the method name changes, plus the internal call from `buildIntentWithButtons`. Since the method is public static, other screens probably call `HotelOrderDetailActivity.newIntent`, for example order lists or push-notification handlers. I still need to search the project and update every call site, or the build breaks. A test only needs to confirm that `buildIntent` carries the order id extra and that `buildIntentWithButtons` still carries both extras.